The premium status tests build a bare Activity and put a hand-made PremiumStatusView into it. That is not how a user ever meets this row. In the app it lives inside the settings screen's list, as the subscription entry. A regression in how the settings list binds or shows that row would slip past these tests entirely. The tests should exercise the real subscription row as the settings screen presents it, once its plans have loaded. The free, expired and running-plan cases should keep checking what the user actually sees and taps.

Today setUp signs the user up, unpins the RN API for that token, and builds a plain Activity. row() then constructs a PremiumStatusView directly with that activity and a null attribute set, makes it the content view, and waits through AppStart.await until its status leaves LOADING. So the view is tested in isolation. Nothing checks that the settings screen actually contains a subscription row, or that the row it shows is this view wired up the same way.

I want row() to open the real SettingsActivity, using its own createIntent with the application context, and pull the row out of the settings list. The plans are stubbed per test through plan() before row() is called. That means the activity has to be created inside row(), not in setUp; otherwise it could start fetching before the server stub exists. The field becomes a SettingsActivity and setUp only does the sign-up and unpinning.

To find the row I'll walk settings.adapter.getVisibleItems() until an item's key is "Subscription". I'd rather do that than hard-code a position, because the list's order may change. This probably relies on the adapter field being reachable from the test package, which still needs a look. A RecyclerView only binds what is on screen, so the row may not exist as a view yet. I'll scroll the list (R.id.settings_list) to the position, idle the main looper, and then take findViewHolderForAdapterPosition(position).itemView, cast to PremiumStatusView. If no item has the key, the loop walks off the end and throws, which is an acceptable failure for a test. If the cast fails, the row isn't this view, and that is also worth failing on.

After that the existing await on status stays as it is, so the assertions about premium offers, the tap that opens "/premium/home", and the expiry text run against the row the user really gets. The class comment should say it is the settings list's subscription row. The imports for Activity drop out in favour of Looper, RecyclerView, R, SettingsActivity and RuntimeEnvironment.